Our JSON entity classes, including the recommended-friend card HomeFriendRecommendInfo, map fields to keys through the in-house serialization.JsonField annotation. We want these models to bind through Gson's standard field-name mapping, so the project can rely on a common library instead of a custom annotation. Every key name and field default must stay exactly as it is today.

HomeFriendRecommendInfo binds each public field to a JSON key, such as "game_type" to gameType, "imgs" to imgList and "is_lock" to isLock, through serialization.JsonField. Several fields carry initializers that must survive a missing key: rec_reason is "", distance is the string "0", imgList is an empty ArrayList, and index is 0. The same annotation appears across many other entities (NearbyUserInfo, GameStateInfo, CocosRoomInfo and more), so this class is one part of a project-wide switch to Gson rather than a one-off fix.

The least risky route is a one-for-one swap: replace the import with com.google.gson.annotations.SerializedName and keep every key string identical. Rewriting field names to match the keys would break existing callers. A test should deserialize a full payload and check each key lands in the right field. It should also deserialize an empty object and confirm the initializers survive. Gson builds objects through the no-arg constructor when one exists, so the defaults probably hold, but that is worth pinning down. Finally, I still need to check that the Gson dependency is declared wherever these modules build.